The ad waterfall tests check which ad source is picked and how failures are reported, but nothing checks what happens once a CSJ video ad is actually displayed. I want coverage showing that the ad appears inside an activity's content view and that a tap on it counts toward the daily CSJ click total.

The existing AdWaterfallTest tests drive the waterfall through served weights and timing and assert on the event strings it reports. None of them calls showAd or checks what reaches the screen. So a change that stopped attaching the ad view, or stopped counting clicks, would go unnoticed. Click counting matters because the "countcsj" value in the "CounterPreferences" file is what ClickCounter tracks and resets each day.

I'll serve weights that force CSJ at 100 and let the load finish with runFor(500). Then I build a real Robolectric Activity, because showAd needs a ViewGroup parent, and I take android.R.id.content from it. The test asserts that showAd returns true, clicks the first child of the content view, and expects countcsj to be 1. It reads that value from the activity's preferences, the same file ClickCounterTest uses. This probably assumes the ad view is the only child of the content view.